The vendor parameter of `getVendorPrefix` and `getCoordinateType` in `MapUtils` has an unclear name, `belriRel`, that says nothing about what it holds. Give it a clear name so the helpers read plainly. Neither method's behavior or public signature may change.

In `MapUtils`, both `getVendorPrefix` and `getCoordinateType` take a `MapVendor` under the name `belriRel`. The first switches on it and sets a prefix such as "gmap" for GOOGLE, falling through to an empty prefix for unlisted vendors. The second returns "wgs84" for GOOGLE and "gcj02" for anything else, including null. The name is unclear and gives a reader no hint that it is the map vendor. The same kind of cleanup is happening elsewhere, where `solmeLioParam` becomes `selectParam`. There I also rename the Kotlin setter to `setSelectParam`, and its callers need a look.

Here I rename only the parameter, to `vendor`, in both the signature and the body. Parameter names are not part of Java's call signature, so callers need no change. The behavior is untouched. A null vendor still fails on the switch in `getVendorPrefix` and still yields "gcj02" in `getCoordinateType`, and I leave both as they are. Existing tests on prefix and coordinate type should pass unchanged.